Two problems show up in the calendar code. When the calendar query returns no cursor or no rows, the calendar ID and name arrays are never assigned, so any code that reads them can fail. Inserted events also carry the timezone "Japan/Tokyo", which is not a valid zone ID. Both should work reliably.

Right now the calendar lookup calls activity_.managedQuery and fills calendarIds_ and calendarNames_ only inside the cur != null and moveToFirst branch. If the provider returns null or an empty cursor, both fields stay unassigned, which is probably null, and callers that take their length or index them would crash. I'll set both to zero-length arrays before the query so the no-calendar case gives empty results. While I'm here I'll also replace the deprecated managedQuery with getContentResolver().query. That cursor is no longer managed by the activity, so I still need to check that the code further down closes it. Otherwise it leaks.

Event insertion sets EVENT_TIMEZONE to "Japan/Tokyo", but the standard zone ID is "Asia/Tokyo". I'll correct the string and leave the hardcoded-zone approach as it is. A test should check that both arrays have length zero when no owner calendars exist, and that an inserted event stores "Asia/Tokyo".